When two activities show a banner or feed ad under the same tag, the second activity gets no ad of its own, because it keeps getting the first activity's manager. Destroying the first activity also drops the map entry the second one still needs. Each activity should get and keep its own banner and feed ad for a shared tag. The entry should be removed only when the activity that currently owns it is destroyed.

Today loadBannerAd creates an AdBannerManager only when bannerManagerMap has no entry for the tag. Any later caller under that tag, even from another activity, reuses the first manager, and that manager is bound to the first activity and its container. On ON_DESTROY the manager unconditionally removes bannerManagerMap[tag]. If I simply replaced entries per activity, the older activity's destroy would then wipe the newer activity's entry. So I make the constructor's activity readable and recreate the manager when the stored one belongs to a different activity. In onStateChanged I remove the entry only if the map still points at this instance. AdFlowManager and flowManagerMap have the same shape and get the same treatment. Reuse within one activity, and the rule that a later container, ID or listener is ignored, stay as they are.

The test should start two activities and load a banner and a feed under "same" in each. It then checks that the newer activity's containers actually hold ad views. After the old activity ends, both maps should still have the key. After the new one ends, neither should.